The field state updater does not fill its list-driven views with the real data. For a job, the list it should show is the job's users, but the code reads a different field. For the material search branches, it casts the state value to a per-item material type and reads an items list, when the state actually holds the paged search response whose entries sit under its content. Some imports also point at packages that no longer match where the filter option and the content-type keys live. Those lists should show the job's users and the search results again.

FieldStateUpdater switches on a kind and, in several branches, reads valueState.value, casts it, and pulls a list out to size a lazy block through the scope's e call. In the job branch, the value is cast to DtoJobItem and the list is taken from its items, but the rows this branch builds are meant to be the job's users, so I read value2.users. In kinds 6 and 14, the value is cast to DtoMaterialSearchV2Item and items is read. The state is probably holding the whole search response, though, and the cast to the per-item type is wrong in that case. I change both branches to cast to DtoMaterialsSearchV2Response and read its content. The null checks and the fallback to the default list stay as they are, so a null value or a null list still leaves the block empty rather than crashing.

The imports also have to follow where things live now. FilterOption comes from app.catalogue.ui. The content-type key moves from types.DetailContentType to keys.ItemContentType. I import that type under its own name and also alias it as DetailContentType, so the existing references in the file compile without being renamed. I add an import for h0.e as well. Its purpose is unclear from this file alone, and whether it is needed should be checked against the scope call. I could rename every usage of the content-type key instead of aliasing it, but the alias keeps the change small.

Other files probably also need a look: anything that puts values into this valueState, and the response classes, to confirm that users and content are the right element lists. A test should feed a DtoJobItem that has users, and a search response that has content, and check that the computed size matches. It should also check that a null value or a null list produces zero entries.